The protocol serializers handle their free-form JSON payloads through an opaque pair of references, E5.B_2.a as the serializer and E5.y_2 as the value type. This applies to the data field of ProtocolEvent and the matching fields of the request, approval and error messages. Anyone reading or maintaining these serializers cannot tell what the payload type is or how it is encoded. These payloads should be typed and serialized as standard kotlinx.serialization JSON objects. Then the wire format is explicit, the fields can be used with ordinary JSON tooling, and all protocol messages agree on it.

Today ProtocolEventSerializer encodes and decodes element 4, data, through E5.B_2.a. It declares the same reference in childSerializers and casts the decoded value to E5.y_2. The other four elements use the standard Int, String and Long serializers. The payload probably already is a JSON object, but the code never says so. Because of that indirection, this serializer is tied to names whose meaning is unclear.

I want the data field to be a kotlinx JsonObject, handled by JsonObjectSerializer.INSTANCE. That serializer has to go everywhere the opaque one appears: the encodeSerializableElement call, the childSerializers array, the local variable type, and the cast and decodeSerializableElement call in the decode loop. Those places must match each other, and the descriptor's element 4 must match them too. I could keep the E5 reference and just add a comment, but then the type would stay opaque. Using the library's own serializer also keeps the JSON shape exactly as the format defines it.

The change is not local to this file. ProtocolRequestSerializer's params, WireApprovalSerializer's details and ProtocolErrorSerializer's nullable details need the same swap. The error case keeps its getNullable wrapper and its nullable encode and decode calls. The model classes behind these fields also have to declare JsonObject, or the casts and field accesses will not compile. I will check every other use of E5.y_2 in the project.

The required-field handling stays as it is: data still sets bit 16 in seen, and unknown indices still throw UnknownFieldException. A test should round-trip a ProtocolEvent with a nested data object and confirm the JSON matches what it was before. It should also check that a payload missing data is still rejected, and that the error's details can be absent or null.